Lambdas across the app, FeedbackActionLambda among them, make null checks and return Unit through helpers with unclear short names such as p0_2.r and ri.k_2.a. A reader cannot tell what these helpers do. The code should state its intent plainly, using the standard Kotlin runtime calls, without changing any behavior.

FeedbackActionLambda.L starts from ri.k_2.a as its Unit value and then dispatches on kind. updateText calls p0_2.r(s, "it") before it reads the view model's state flow. By how they are used, p0_2.r is probably a parameter null check and ri.k_2.a is probably the Unit singleton. I still need to confirm that p0_2.r throws exactly as Intrinsics.checkNotNullParameter does, with the same parameter name in the message. Once that holds, I can replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and keep the "it" label.

I prefer to use the runtime names directly rather than add local aliases with clearer names, because the real names already say what they do. The same substitution is needed in the sibling lambdas: ResultListBuilder, CameraSearchScreen, SavedListBuilder, CameraRouteContent and ShareButtonsItem. DataStoreLambda is also in scope, and there the tc.p0_2 variants map to checkNotNullExpressionValue and areEqual. Wherever the import of p0_2 or ri.k_2 becomes unused, it goes. A test should pin down that updateText with a null string still throws before the state is touched, and that L returns Unit for every kind.